Nothing checks that the downward expander in the audio filter chain turns a quiet signal below its threshold down rather than up. If its gain direction were inverted, quiet background noise would get boosted and nobody would notice. A regression test should pin this behaviour.

The volume tests in AudioFilterChainVolumeTest push raw PCM through AudioFilterChain.processBuffer using the pcm and samples helpers, but none of them touch the Expander. A downward expander should leave levels above threshold alone and push levels below it further down. A wrong sign in the gain math would instead raise a quiet signal toward the threshold, and the existing assertions would not catch that. No production code needs to change for this. I'm only adding a test, building the chain with null constructor arguments and setting chain.effects directly, as the other tests probably do.

The input is a steady run of 328, about -40 dB of 32768, which sits well below a -20 dB threshold with ratio 2. It is 4000 samples at 8000 Hz, so half a second. Because of the 100 ms lookahead and the level detector's settling time, the first samples are not meaningful. I therefore check only from index 3000 onward, and assert that every magnitude there is strictly below 328. This needs the assertTrue import.